The engine has no working connection to its own measurement service, so default event parameters set by the app never reach that service or get stored. The engine should bind to the in-process service and deliver those defaults through it.

The runnable asks AnalyticsService.getMeasurementService(host) for an IMeasurementService. It calls setDefaultEventParameters on whatever comes back, and logs and drops the bundle if the result is null. Nothing in the engine actually binds to AppMeasurementService and keeps its interface, so there is no real service for the runnable to call. I am adding AnalyticsService as an engine component, created in AppContext and initialized with the others. It binds with BIND_AUTO_CREATE, and its ServiceConnectionListener stores the local IMeasurementService on connect and clears it on disconnect. The runnable then reads that stored interface through getConnectedService.

I keep the existing null check rather than waiting or retrying. A missing connection still only logs and drops the parameters, and the comment already says so. If the binder is not a local interface, the listener only logs "Measurement service is not in this process" and never sets the service. A RemoteException is still caught and reported through the error logger's info call. The test should bind through Robolectric's shadow, idle the main looper, send a "currency" of "EUR", and confirm it is stored under DEFAULT_PARAMETERS for "com.example.app".